Two lookup helpers in MBeanUtils use misleading local variable names. The helper that finds the runtime MBean for a persistent store calls its store configuration `jmsServer` and the resulting store runtime `jmsRuntime`, as though it dealt with JMS servers. The SAF agent runtime helper collects its results in a list named `sagAgentRuntimes`, which looks like a typo for "saf". These names make the code harder to read and review, and could lead someone to think the wrong MBean type is being queried. The names should say what the variables hold. Behaviour must stay exactly the same.

The persistent store helper casts the result of getMBean(handle) to PersistentStoreMBean. It takes the first target and gets that server's ServerRuntimeMBean. It then calls lookupPersistentStoreRuntime with the store's name and returns the result if it is non-null. The logic is right, but the locals are called `jmsServer` and `jmsRuntime`. The method probably started as a copy of a JMS server helper and was never renamed. Someone reading only the variable names would think a JMS server is being queried, which it is not.

The SAF agent helper, getSAFAgentRuntimeMBeans, walks the agent's targets. For plain server targets, cluster members and migratable target servers, it adds every non-null SAF agent runtime to an ArrayList, then copies that list into a SAFAgentRuntimeMBean array. The list is named `sagAgentRuntimes`, which I read as a typo for `safAgentRuntimes`, since every other SAF agent name in the method uses "saf".

I am only going to rename locals. I will use `persistentStore` and `storeRuntime` in the first helper and `safAgentRuntimes` in the second. I considered more cleanup while I'm in these methods: generifying the raw ArrayList, flattening the nesting, or pulling out the duplicated server-runtime lookup shared by the three target branches. I'm leaving all of that alone so the change is trivially reviewable and carries no behavioural risk. The renamed list has to change at every use: the three `add` calls, the `size()` call that sizes the result array, and the `toArray` call. If I miss one, the code won't compile. The new names must not clash with existing locals in those scopes. The SAF method already has a local `safAgentMBean`, which is distinct from `safAgentRuntimes`, so there is no conflict there.

These are method-local names, so no callers or other files are affected, and signatures, return types and the exception handling stay as they are. No new test is strictly needed because behaviour does not change. If coverage exists, the existing tests should still show that the persistent store helper returns the runtime found for the store's first target and null when there is no store or target. They should also show that the SAF helper returns every non-null runtime across server, cluster and migratable targets in the same order. A clean compile is the main check.